The image overlay binding no longer builds against its base class and the shared helpers. It imports a binding-adapter class from a package where the helpers are no longer kept. It refers to the icon, the title, the state and the visibility flag by names the parent binding does not seem to expose. It also reads the asset's url as a bare field. I want the overlay to build again and to behave as before: load the asset's image into the menu icon, and show or hide the title. The same cleanup is going through the other bindings, and this one has to match them.

Today ImageOverlayBinding extends IconHeaderBinding and imports BindingAdapters from util. Its constructor clears tags on menuIcon, titleView and container. executeBindings reads this.state and this.isVisible and takes url straight from model.url. When any of bits 1, 4 or 8 is dirty (mask 13), it calls loadImage on menuIcon. When bits 1 or 8 are set (mask 9), it sets the visibility of titleView. setVariable stores variable 14 into state and variable 12 into isVisible.

The binding adapters now live in a single adapters.BindingAdapters class, which the other bindings are being moved to. I don't think the util one can be counted on. The field names also need to match what the parent class declares. As far as I can tell that is menu, title, mState and closeable, but I still need to confirm this against IconHeaderBinding. The url should go through the getUrl() accessor. I'll check that InspectionAsset actually provides it and that url is no longer a public field there. I could add aliases or keep a second adapter class alive, but that leaves two names for the same thing. Renaming the references at their point of use keeps this class in step with TimerInspectionBinding, ToolbarMenuBinding and CardItemBinding, which are getting the same treatment.

The behaviour should not change. A null model leaves url unset, and a null closeable still counts as false. The masks, the variable ids 14 and 12, and the dirty bits 1 and 4 stay as they are. One thing worth a look is that the shared loadImage names its third parameter isLocal, marking a file path, while the value passed here comes from the closeable flag. I'd like to know what that flag is really meant to do before anyone relies on it. The container tag and the root's dataBinding tag are not affected.

Apart from the other binding classes, anything that still imports the old adapter packages needs to move to the new one. Layouts or callers that set these variables should be checked against the new field names. A test should build the overlay and set an asset through variable 14, and check that the image load runs against the menu view with that url. It should also set variable 12 to null and check the flag arrives as false. Finally it should confirm that the title's visibility is updated on a full rebind.